In the sectioned table control's adapter, the row-count and empty-check methods store their result in a temporary local only to return it on the next line. Simplify them so they return the computed value directly, with no change in behaviour, keeping the code easier to read.

The count method calls determineSectionInfoForViewItemIndex with Integer.MAX_VALUE. Per the existing comment, that value never matches a row, so the walk counts every row of every section into m_itemsCountedDuringMatching. The method then copies that field into a local res and returns it. The empty check does the same kind of walk looking for index 0 and keeps the comparison with zero in a boolean local before returning it. The locals add nothing. They read like leftovers from debugging, and they make each method look as if more is going on than a single return.

I'll return the field, or the comparison, directly. The call that fills the field stays where it is and still runs first, so the order of evaluation does not change. The other files in this cleanup are probably similar tidy-ups and still need a look. No new test is needed. The existing adapter tests, if any, should keep passing, including the count for an empty table and the case where every section is empty.